The fuel state/city selection screen still keeps its callback behaviour in anonymous lambdas: one for picking a state, one for picking a city, and two for interstitial dismissals. Other activities now use one convention for this: named static handlers reached through shared, tag-indexed callback objects. This screen should follow it too, so every callback is a named, separately testable entry point. Nothing users see may change. Picking a state shows that state's cities. Picking a city saves the selection before the ad and closes with a fade. Back still shows the interstitial and then performs the normal back action.

Today `initView` gives `SelectFuleStateAdapter` a lambda that closes over `fResponse`. That lambda hides the keyboard, swaps visibility between `rvLanguageProfile`, `rvFollowProfile`, `llSelectStateCity` and `tvEdSelectLanguageMain`, and retitles the header and hint. It then looks up the picked `Data` in `fResponse.data` by `indexOf`, pushes its cities into both `arrayListCity` and `mSelectFuleCityAdapter`, and records `fSelectedLanguagea`. `initViewAction` builds the city adapter with a second lambda. That one marks the fuel state as fetched, resets `fuleprise`, stores the selected state, and calls `showInter` with a nested lambda that finishes with a fade. `onBackPressed` passes a third lambda that calls `super.onBackPressed()`.

I want each of these bodies to become a `@JvmStatic` function in a companion object that takes the activity explicitly. That matches how the browser, celebrity and RC/DL info activities are being reshaped. The adapters and `showInter` then receive instances of the shared dispatcher types, each cast to the function type the receiver expects. `SelectFuelStateCityFunction` takes the activity plus a tag: 0 is the finish-with-fade handler, 1 is the city pick, 2 is the back dismissal. The state pick goes through `MultiActionCallback`, which also carries `fResponse`, under tag 28. I could have kept the lambdas and only extracted private methods. That would leave this screen as the odd one out, and the point is a uniform dispatch path.

One thing the companion cannot do is call `super.onBackPressed()`. So I add a private `superOnBackPressed` on the activity that forwards to super, and the back handler calls that. The companion can still reach the activity's private members, so `mBinding`, `arrayListCity`, `fSelectedLanguagea` and the rest need no visibility changes. The city-pick handler's nested `showInter` callback also becomes a dispatcher instance (tag 0) instead of an inner lambda. It has to keep the order it has now: the three preference writes happen before `showInter`, so the selection is saved whether or not the ad callback ever fires, and the screen closes only from inside that callback.

The casts are unchecked at compile time. If the dispatcher's tag table does not route 0, 1, 2 and 28 to the right companion function, or does not implement the right arity, the failure shows up at runtime. So the dispatcher classes, which live elsewhere, still need a look to confirm these tags are wired and do not collide with tags other screens use. The dismissal handlers take `Boolean?` and ignore the value, as the current lambdas do. The state handler keeps its assumptions: the picked item must be an element of `fResponse.data`, and `mSelectFuleCityAdapter` must already exist, which `!!` enforces as it does now.

Beyond this file, the dispatcher classes have to gain or confirm the cases for this activity. The adapters must still accept a plain function type, since an object cast to `(Data) -> Unit` or `(Int) -> Unit` is what they will receive.

A test should check each tag. Tag 1 with a state id should set the fetched flag, zero `fuleprise` and store the state before any interstitial is requested. Tag 0 should finish the activity. Tag 2 should reach the framework back handling. Tag 28 with a response and one of its items should hide the state list, show the city list, and fill both `arrayListCity` and the city adapter with that item's cities.